When more than one OneWay adapter instance exists in a process, only the instance that initializes OnewaySdk reads its placement id. The others keep no placement id, so couldShow and show do not target a configured placement. Every adapter instance should resolve its placement id, falling back to "1" when it is missing or empty.

Today the adapter reads OneWayPlacementId from the SGPROMO config, with the "1" fallback, only inside the OnewaySdk.isInited() guard. That guard exists because SDK init runs once per process, and the first adapter to arrive becomes the SDK's listener. Any later instance skips the block entirely, so its placementid is never assigned, even though couldShow and show both depend on it. Resolving the placement id is per-instance configuration, not process-wide init, so it belongs before the guard. The publish id and the OnewaySdk.init call stay inside it, since only one instance should init and register as listener.

An empty or missing config value still maps to "1". A test should restart the adapter state with OnewaySdk's inited flag reset. It should then check that a fresh adapter in a process where the SDK is already inited can still report couldShow for the oneway scene and deliver the reward.